When a Graph chart has a source slot with an empty variable, the slots after it should still use their own scaling and offset. For example, with slot 1 blank, slot 2 must still compute offset plus its own scaling times each value. Today that correspondence is probably not kept, so the graph shows wrong values whenever a slot is left empty.

The Graph reads its Sources block as numbered slots, each with a bar color, a variable, a scaling and an offset. It turns every slot's list into offset + scaling * value, and rows stop at the shortest list, here the labels. My guess is that slots with no variable are dropped while the remaining lists are collected, and then scaling and offset are looked up by position in that shorter collection rather than by the slot's own number. With variable 1 blank, slot 2 would then pick up scaling 1 and offset 0. I'll confirm this against the reading code. The fix is to carry the original slot number through to every per-slot lookup, including the bar color, which probably suffers the same mismatch. I won't keep an empty placeholder list for the missing slot, because the rows-stop-at-the-shortest-list rule would then probably cut the graph to zero rows.

For the test, I extend the existing graph test instead of writing a new one. I duplicate the chart definition under the name "Second" with variable 1 emptied and play both charts side by side. The first chart must still yield [[1,3],[2,5]]. The second must yield [[3],[5]], which is slot 2's scaling 2 and offset 1 applied to A, limited by the labels just as before.